The IMAP IDLE watcher cannot be built from a plain IMAP client today, because its constructor and `client` field take an unrelated `Block` type. The idle thread needs to call `connect(config)` on that client to sign in and watch INBOX. New-mail notifications depend on this, so the watcher should take the IMAP client directly.

Today `ImapIdler` stores its `client` as a `Block` and takes a `Block` in its constructor. The idle runnable has to call `idler.client.connect(idler.config)` to get an `ImapConnection`, select INBOX and loop on `waitForChanges`. Typing the field and the parameter as `ImapClient` makes that call direct and lets callers pass `new ImapClient()`. The null check on `client` stays as it is. I could keep `Block` and cast at the call site, but that would hide a type error until runtime, so I'll fix the declared type instead.

In `close()`, a failure while closing the connection is caught and passed to `q7.a_2.b(e)`, a helper whose purpose is unclear. I'll use `kotlin.ResultKt.createFailure(e)` there, so the exception is wrapped and dropped as before. Any other code that builds `ImapIdler` with a `Block` probably needs updating, and that still needs a look. A test against a scripted server should check the order `SELECT "INBOX"` then `IDLE`, and check that an untagged `EXISTS` during IDLE fires `onChanged` before `close()` runs.